The Robolectric app driver falls short for end-to-end journeys started from the launcher. Several gaps show up. The StartApp runner wants its own in-process stub backend on a known port, but the driver always uses a random one. Robolectric gives no Android id, which the real app presumably relies on. Screens that finish stay alive instead of being torn down the way the system would do it. Tapping a text fails when the click listener sits on a parent view rather than on the TextView. The driver should act like a device and a user, so that journey tests and the StartApp runner can share it.

AppDriver loads the seed store and starts StubBackend on port 0, so the port is always random. It builds Activities with Robolectric.buildActivity(...).setup() and keeps only the result as top. idle() runs the main looper and then follows any newly started Activity. tap() finds the view with the text and calls performClick on it directly. I want StartApp to use the driver instead of its own copy of this logic, and the new journey tests (consent, splash ad, refusing twice, tabs) to run against it. Those uses expose four gaps.

First, the port. StartApp needs a fixed port, 8080 by default, so I add a port constructor parameter. It defaults to 0, which keeps the tests on an ephemeral port and free of clashes. Second, Robolectric's Settings.Secure has no ANDROID_ID. The app's device id (AppConfig.serviceDeviceId) probably comes from it, and the splash test expects that id to be non-empty. So in init I put a fixed hex string into Settings.Secure, the way a device has one. Stubbing inside the app code would move the fix to the wrong place.

Third, lifecycle. When a screen calls finish(), Robolectric leaves it resumed, so its observers and callbacks keep running, and a finished splash could still react. I keep every ActivityController that start() builds. On each idle() I drive the finishing ones through pause, stop and destroy, and drop them from the list. I filter first and remove afterwards, so I never change the list while iterating it. The refusing-twice test checks isFinishing on the splash, and that flag still holds after destroy.

Fourth, tap. In real layouts the text often sits inside a clickable container, such as a tab item or a dialog button wrapper, and performClick on the bare TextView does nothing. I walk up the parents while the view has no click listener and the parent is still a View. If nothing up the chain has a listener, I click the last View I reach, which is harmless. The tests should pin down several things: consent gating, no getConfig or bind_account call before agreeing, tab taps working through parent listeners, and refusal finishing the splash.